When a user picks a new default alarm sound on the sound-switching screen and the server accepts it, nothing outside that screen learns about it. The stored "switch_ringtone" preference is always written as 0, whatever sound is chosen, and the alarm settings row for the warning tone is never told to refresh. The result is that the settings screen shows a stale or wrong default sound. After a successful save, the stored value should be the chosen sound's index, and the settings row should show the new default straight away.

Right now `applyRingtone` writes `selectedIndex` to preferences under "switch_ringtone" before anything else runs. Nothing ever changes `selectedIndex` from 0, and its own doc comment says so, so the stored value is always 0. The method then calls `ringtonePicker.selectItem(sound, null)`, which ignores the option that matches. The save path in `onSuccess` does not call `applyRingtone` at all. It sets `selectedSound` and calls `markSelected` directly, so a successful save never reaches the preference and never tells anyone.

My plan is to have `applyRingtone` pass a callback to `selectItem` that sets `selectedIndex` to the matched option's `Ringtone` id. Only after that does it write the preference and post `IEvent(33)` on the EventBus, so the alarm settings row can reload. The write has to come after the select, or it keeps storing the old value. I still need to check that `selectItem` calls its callback synchronously. If it defers the call, the write would still see the old index. If no option matches the sound, `selectedIndex` keeps its previous value, which seems acceptable. I also need to confirm that the settings screen actually subscribes to event 33 and rereads the preference.

I am replacing the `selectedSound`/`markSelected` pair in `onSuccess` with a call to `applyRingtone`. That gives one code path for both the server-reported default and a user's save, instead of two that drift apart. The save still happens only when `result.getCode() == 0`, so a failed save leaves the old default in place. I'll update the field's comment to match.

A test should open the sound screen from alarm settings, choose a sound in the dialog, and wait for the save. It should then reopen the screen and confirm the sound shows as chosen. It should also check that the settings row's content shows the new default.